The race cards screen and the code behind it call the domain type for one track's card of races by a name that is unclear. Its group type, its comparator, its mapper, the stored filter setting and the view model's action entry point all follow that name. Everything around them already says "race card", so the mixed vocabulary makes the filtering, sorting and favourite logic hard to read and search. The type and its related pieces should be named in the same race card terms everywhere they are used. Nothing should change for users.

The view model seeds a filter from stored settings and uses it to filter the race entries. It drops cards without video when withVideo is set and non-favourites when favouritesOnly is set, and matches eventType against the track type. It then sorts by the MTP comparator or alphabetically, using lowercased names in the default locale with the current race date as tie-break. It splits the cards into remaining and officially completed groups and dispatches menu events to select, show video or toggle a favourite. The logic is fine. The trouble is that every piece of it is written against a type whose name is unclear and does not match the surrounding raceCards, filterRaceCards and markRaceCards vocabulary.

So the fix is a rename and nothing else. The card type becomes RaceCard and its groups become RaceCardGroups. The comparator, the settings property for the filter, the view model's action method and the selection call on wagerOperations all follow. The file already leans on import aliases, such as RaceEntries as RaceCards and TrackType as EventType. I could just alias the old type locally too, but that would leave the unclear name in the model, the mapper, the adapter's item holder and the fragment. A real rename fixes it at the source. I keep the local alias of the groups type to RaceCardAggregate, because the view model's signatures already read in aggregate terms.

Some names stay put for now. PelnoRiaFilter lives in a different package and is used as the filter's type in the LiveData and in the pair published with the event types. Renaming it is a separate step. The layout id tvPelnoRiaName also stays, since changing it means touching the layout resource and any view binding, and that belongs in its own change.

The settings rename needs care. The repository property goes from pelnoRiaFilter to raceCardFilter. I need to check that the persisted key underneath does not change with it. Otherwise users' saved filters would quietly reset on upgrade. updateFilter still writes the setting before posting the value, so that ordering must survive the rename.

Other code has to move with this. The Java fragment's adapter lambda calls the view model's action method, and its state handler casts the success data to the groups type. The list item holder binds the card and forwards favourite and video clicks. The mapper class is renamed as a whole, so any Java caller of its static toDomainModel needs its class reference updated. The model class's comment about constructor failure on a missing nextRaceId should read in the new terms. I also need to search for reflection, ProGuard rules or serialized class names that might still spell out the old names.

Tests should pin down that behaviour is identical. Filtering should combine all three conditions. MTP sorting should use the comparator. Alphabetical sorting should be case-insensitive and break ties by the current race date. Partitioning should pass the remaining cards first and the completed ones second. updateFilter should persist and post only when the value differs, and throw when the current value is null. The action method should route ITEM_CLICK to selection plus a click event, SHOW_VIDEO_CLICK to the card's nextRaceId, and FAVOURITE_CLICK to add or remove the track depending on isUserFavourite. A round trip through the renamed settings property should also read back a filter saved under the existing key.